The network request manager still refers to the old helpers for file storage, JSON parsing, connectivity checks and session flags. The rest of the app has already moved off them, so this class no longer builds and holds the project back. It should use the same helpers as the other screens and view models. Its behaviour must stay the same: responses are written to the same plist files under the same conditions, the session counters are reported and reset as before, and watch-count uploads still skip when offline or when the stored data cannot be read.

This class reaches four old helpers. `FileStorage` provides the app root path and the plist folder for `PlistZibRequest`. It also writes two responses: the in-app event response, only when it is valid JSON and `status_code` is 200, and the global rank list after the popular-API timestamp is stored. `ConstantData.mCurrentSessionPlayerCalled` decides whether `app_session_count` resets to 1 or 0 after a successful upload, and whether `appSessionCountForAnalytics` sends the stored count or one less. `NetworkUtils` gates `sendWatchCountToServer`. `GsonParser` turns the `LocalStockUpload` string into a `WatchCountResponse`.

Other parts of the app have already moved off these helpers. `ColorPackFragment` and `LearningPackViewModel` now import `NetworkInfoHelper`, `state.AppState` and `com.google.gson.Gson`, and the view model also uses `app.layout.PlistManager`. That leaves this class pointing at the old names, and it cannot build while they are gone. I will do the same swap here so every caller uses the same helpers. I prefer that to keeping forwarding shims under the old names, because shims would leave two paths for the same file writes and the same session flag.

The new `PlistManager` file declares `mInAppEventFilePath`, `mGlobalRankList`, `mPlistFileDir` and `getAppRootPath(Context)`, with the same names as the old `FileStorage` members this class uses, so those calls switch over by name. I still need to confirm that it provides `writePlistFile(Context, String, String)` with the same meaning, because that part of the file is not in the hunks here. The root path plus `File.separator` plus `mPlistFileDir` follows the same formula as before. `mPlistFileDir` is "/Plist", which puts two separators in a row. That is probably harmless, but I will check that the unzip target matches where readers look.

For the session flag, `AppState.mCurrentSessionPlayerCalled` has to be a static boolean that the player sets the same way the old flag was set. Otherwise the analytics count drifts: with 3 stored, the request should send "3" when the player ran this session and "2" when it did not. I should confirm which code now writes that field. The log line still labels the value "ConstantData.mCurrentSessionPlayerCalled". I am leaving that text alone, because only the value it prints changes.

Plain `Gson.fromJson` already returns the class type, so the existing cast becomes redundant but stays harmless. If the stored `LocalStockUpload` JSON is malformed, Gson throws an unchecked exception. The surrounding `catch (Exception e)` still catches it, so nothing is sent and `TrackUploadTask` does not start, as the comment there describes. `NetworkInfoHelper.checkInternetConnection` must take the `AppController` context the same way `NetworkUtils` did, so the offline early return is kept.

Tests should first show that the class compiles against the new helpers. They should check that an in-app event response with `status_code` 200 is written to the in-app event plist and that a response without the field is not. They should check that the popular response still ends up in the global rank file. They should cover `appSessionCountForAnalytics` with the player flag true and false, and the `app_session_count` reset value after a 200 upload. Finally, `sendWatchCountToServer` should return early when offline and should not start the upload task when `LocalStockUpload` holds unparseable text.